The community poll screen only needs to show how many comments each active poll has, yet it loads every comment for those polls. Toggling a vote also misjudges whether the current user has already voted for an option, so a tap can add a second vote instead of removing the existing one. The screen should show per-poll comment counts and toggle votes reliably.

Right now `CommunityPollViewModel.lastVotes` maps a poll id to a list of `PollVote`, filled from `PollRepository.getCommentsForPolls` for the polls where `isActive` holds. Only a number is needed per poll, so I will change the state to `Map<String, Int>` and fill it from a count call, `getCommentCountsForPolls`. This matches how the task list state holds `taskId → number of comments`. The `runCatching { … }.getOrDefault(lastVotes.value)` fallback stays, so a failed count load keeps the previous counts and the polls still refresh. A poll with no comments is probably absent from the map, so whatever reads it needs a look to make sure it defaults to zero. Any caller that still expects a list has to be changed too.

In `toggleVote`, `hasVoted` compares `it.personaId` on the vote record with the `personaId` argument. The voter on a `PollVote` is identified by `userId`, so the match has to be made on that field. `hasVoted` still comes from the last loaded `votesByPoll` and not from a fresh fetch.

Tests should check three things: the counts reach `lastVotes`, a failed count load leaves the old map unchanged, and `toggleVote` calls `removeVote` when a loaded vote with a matching `userId` and `optionId` exists.